The adjust paper size screen lets users arrange photos on a print sheet, but there is no working way to save that sheet. Users should be able to save it as a JPEG under the Passport Photo folder in Pictures, using the file name the screen has already prepared. On success it should show in the gallery and open the share/print screen; on failure the usual save error toast should appear. The screen also needs to know when a save is running. Separately, the combine photos screen must re-enable its print card, not the old save button, after saving.

ImageTask is one AsyncTask that picks its behaviour from switching_field. Mode 0 writes backgroundBitmapTask as a quality-100 JPEG to the File held in resultDialog. Its post-execute step dismisses CombinePhotosActivity's dialog, re-enables binding.saveButton, refreshes the gallery and opens SharePrintPhotoActivity. Mode 1 handles feedback, and the default pre-execute step only calls super. Nothing serves AdjustPaperSizePhotosActivity, so that screen has no background save path that ends on the share/print screen.

I'll add mode 4 here rather than write a separate task, since the write step is exactly what mode 0 already does. In doInBackground, mode 4 can fall through to case 0 and reuse the same FileOutputStream and compress code. A new constructor taking the activity and the bitmap sets the field to 4. It stores the activity in ownerFeedbackActivity, the same field the other constructors use for their owner. onPostExecute reads an `owner` value. I think that comes from ownerFeedbackActivity, but I need to confirm it before casting it to AdjustPaperSizePhotosActivity.

Mode 4 differs from mode 0 before and after the write. Before it, onPreExecute sets the activity's isSaving to true and builds the Pictures/Passport Photo folder under external storage. It creates the folder if it is missing and points resultDialog at saveFileName inside it. I take the name from the activity because that screen already decides it. After the write, the task clears isSaving whatever the outcome. On success it refreshes the gallery and starts SharePrintPhotoActivity with "imagePath" set to the absolute path, the same extra mode 0 uses. On failure it shows the same resource string mode 0 shows, through NPFog.d with the same id. I make each mode-4 case its own braced block that ends in return. In onPostExecute it sits right after case 0, so I'll check that every branch of case 0 returns and cannot run into the new case. saveFileName and isSaving must exist on the activity and be visible to this class, and the activity has to build and run the task. That is separate work.

The combine screen's layout now exposes cardPrint where saveButton used to be, so mode 0 has to re-enable binding.cardPrint. Otherwise the code won't compile, or the print control stays disabled after a save.

Edge cases: if saveFileName repeats, the new write replaces the existing file, and the activity needs to avoid that. If the user leaves during the write, the post step still calls startActivity from that activity, which the screen's own lifecycle handling should cover. isSaving must never stay true after a failed write. Since the flag is cleared before the success check, it also resets when compress fails or an exception turns the result false. Tests should confirm that a mode-4 save puts a file with the activity's saveFileName in the Passport Photo folder, and that isSaving is true during the write and false afterwards. They should also confirm the share intent carries the right imagePath, a failed write shows the toast without starting an activity, and the combine flow re-enables cardPrint.